The import screen's view binding does not use ButterKnife's actual Finder API. Its seven fields (best lap, best-lap table, lap table, the RPM and T1 min/max values, the min/max table and the progress bar) are looked up through a method whose name, `a`, is unclear and matches no documented Finder method. The binding should use the library's real lookup so the screen builds and every view is bound when the activity starts, in line with the stopwatch screens.

Right now the constructor of KTImportActivity_ViewBinding assigns each field with `finder.a(source, R.id.x, "field 'x'", SomeClass.class)`. The same name `a` appears in the stopwatch bindings for three different operations: finding a view with a description, casting an already-found view, and finding and casting in one step. So the name tells me nothing, and it probably does not resolve against the Finder class we build with. None of these seven fields has a click or long-click handler. That means I don't need the two-step pattern the stopwatch bindings use, where `findRequiredView` gets a view for a listener and `castView` then casts it. The single call `findRequiredViewAsType`, which finds and casts in one step, fits here. I am keeping the source, the ids, the description strings and the target classes (TextView, TableLayout, LapTableLayout, SmoothProgressBar) exactly as they are. A missing or wrongly typed view should still fail with a message that names the field.

The sibling changes also drop the explicit `R` import in some files, so I need to make sure `R.id` still resolves here. It probably comes from the same package. The activity itself probably needs the same treatment as StopwatchActivity: ids on each `@BindView` and a call to `ButterKnife.bind(this)`. That still needs a look. A test should inflate the import layout, bind it, and check that all seven fields are non-null and of the expected types. A layout that lacks one id should fail with its "field '…'" description.